In the date format picker, the code that builds the four localized entries (short, medium, long, full) puts every DateFormat into one local variable named shortFormat. That name is accurate only for the first entry. For medium, long and full it is wrong, and a reader can easily think the wrong style is in use when reading or changing that block. Please rename the local so it describes any of the four styles. The picker must behave exactly as it does now: the same entries, in the same order, with the same patterns and sample text.

The picker fills its list with fixed patterns and then with the locale's own date styles. For each of DateFormat.SHORT, MEDIUM, LONG and FULL it calls DateFormat.getDateInstance with the locale and stores the result in one variable, shortFormat. If that instance is a SimpleDateFormat, it adds a DateFormatItem built from toLocalizedPattern() and from formatting now. There is no bug in how this runs. The trouble is the name: after the first block, shortFormat holds the medium, long and full formats, and the comments "// Medium", "// Long" and "// Full" say one thing while the name says another.

The code suggests two other fixes. One is four separate variables, such as mediumFormat and longFormat. The other is a loop over the four style constants. Separate variables would each be correct but would only repeat the same lines four times. A loop would remove the duplication, but it changes the shape of the method, and I only want to fix the name. So I keep the reassigned local and call it localizedFormat. That fits the "Localized formats for various lengths" comment and is true for every one of the four assignments. The comment inside the short block about localized pattern letters stays as it is.

The rename has to cover every use, or the block will not compile: the declaration, the three reassignments, all four instanceof checks, the casts, and the format(now) calls. Nothing outside this method should use the name, since it is a local. No item is added or dropped for locales where getDateInstance does not return a SimpleDateFormat, so that behaviour does not change either. Other classes probably have similar misleading locals, such as ones named for a "message" that is really a text length, and those may be worth tidying in the same pass. This class does not depend on them.

Because nothing changes at runtime, a test should pin down the current output. For a fixed locale such as US and a fixed date, the list should contain the fixed patterns and then the short, medium, long and full entries in that order. Each entry's pattern should equal toLocalizedPattern() and its display text should equal the formatted date. This should hold both before and after the rename.